Calling start on the recorder while it is already recording leaves the previous session id in place, so a caller that asks again cannot tell its request apart from the earlier one. Each start call should produce a fresh session id, whether or not recording was already running.

In the start method the recorder takes mLock and then branches on mIsRecording. When already recording, it logs "AudioRecorder has been started!" if a listener is set. Otherwise it generates a new mSessionId, cancels the old read runnable, stores the listener and submits the read task. Because generateSessionId() is only called in the else branch, a repeated start keeps the old id, and anything that reads mSessionId afterwards sees the earlier session. I move the generation ahead of the branch, still under the lock, so every call replaces it. I considered generating a second id only inside the already-recording branch, but one assignment before the branch is simpler and covers both paths.

The read task is not restarted in the already-recording case, so it keeps the id it was given. I'll put that in a comment. That means mSessionId and the running task's id can now differ. Any code that compares the two, or that uses mSessionId to tag the audio the task delivers, still needs a look. A test should check two things. First, two consecutive start calls leave different mSessionId values. Second, the second call does not resubmit the read task, so the already-running task keeps its original id.